When an RTSP response carries further header lines after Content-Length, those header lines are subtracted from the body byte count. The body read then ends at the wrong point or never reaches zero. Only the body after the blank line should count.

Right now the line holding the Content-Length header only arms the count, through the else branch that sets firstline. From then on, every later line longer than two characters deducts its length plus 2 for the stripped CRLF. That includes any headers that come after Content-Length, such as a content type or base. Reading stops only when contentLength is exactly 0. So those extra deductions throw the count off: it can overshoot zero and never stop, or it can reach zero before the body is read.

I plan to drop the else branch and set firstline to true at the end of the loop body, after the break check. The intent is that only body lines after the blank line deduct. I still need to confirm that header lines reaching that point cannot arm the count early. A test should send Content-Length 10 with other headers after it and a body of "v=0" and "t=0", and check that both lines are read and reading stops. It should also cover Content-Length as the last header.